The two keywords in InputDataKeywords that interleave column names with row values are hard to read. One local array is called `field` even though it holds every column name. In getDataForTransInputList the row values sit in a one-letter array `r`. I want these locals to have names that say what they hold, with the keywords' behaviour, results and error messages left exactly as they are.

Both getRowValueForTransFromInputData and getDataForTransInputList build one array of column names and one of row values. They check that the two arrays have the same length, throw IllegalArgumentException with "Column and Row does not have same number of entries." if they don't, and then fill an array twice that length so that each name is followed by its value. The singular `field` hides that it is a whole list, and `r` says nothing at all. I'll rename `field` to `fields` in both methods and `r` to `values` in getDataForTransInputList. The `row` array in the first method already reads well, so I'll keep it. I'm not pulling the shared interleaving loop into a helper here. That is a bigger refactor than a naming cleanup.

These are plain local renames. Method signatures, the thrown message, the rowCount + 2 offset and the loop logic all stay the same, so callers and Robot keywords see no difference. The related CSVParser tidy-up writes the delimiter as a char literal, adds the diamond to the ArrayList constructions and folds isEmpty into one expression. Those should behave the same too. The existing tests, or simple ones if none exist, should pin down the interleaved output order and the exception when the counts differ, so they can confirm nothing shifted.